The style-formula tests pin down more than the behaviour they are about. The first test checks incidental details of the opened calculated-field form: its operation status and the isReport and hideHead parameters. The second test repeats the callback and hideCalField checks that the first already makes. I want each test to assert only what it is meant to cover, so that small form-setup tweaks don't break them.

Today the test that opens the calculated-field page checks the cached number and index, the form id, the close callback action id, the anobj, hideCalField and calculateFields parameters. It also checks that the status is OperationStatus.ADDNEW and that isReport and hideHead are true. Those last three are page-presentation details, not the style-formula contract, so they tie the test to how the form happens to be configured. The test for editing an existing STYLE_ number then re-asserts the style_cal_callBack action id and hideCalField. The first test already covers both, so the repetition adds upkeep and no coverage.

I'll drop the status, isReport and hideHead checks from the first test and the repeated callback and hideCalField checks from the second. The OperationStatus import then becomes unused and goes too. I won't loosen anything that defines the behaviour. The form id, callback id, anobj, hideCalField and the calculateFields content stay in the first test. The second keeps generateNumber, the currentCalField fieldNumber, and the rule that an unknown number opens nothing but is remembered. Related test classes get a similar pass to remove redundant or incidental assertions, so the suite stays consistent.